Several layout managers and linear layouts in the app set their orientation with bare integers such as 0 and 1. Readers have to rely on comments to know which means horizontal or vertical. The orientation should be written in a self-describing way so the intent is obvious and mistakes are harder to make. Behaviour must not change.

In NiceFMLiveInfoView the avatar RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false, then stackFromEnd is set to true. Only the comment above it says 0 means horizontal. The same habit shows up in other classes: setOrientation(0) on an entrance list, several vertical managers built with 1, a StaggeredGridLayoutManager(2, 1), and a LinearLayout calling setOrientation(1). Nothing is broken, but a magic number invites a wrong value that nobody notices.

I'll swap each literal for the framework constant with the same value: LinearLayoutManager.HORIZONTAL here, and VERTICAL, StaggeredGridLayoutManager.VERTICAL or LinearLayout.VERTICAL elsewhere. Those constants equal 0 and 1, so runtime behaviour is identical. The one thing to watch is using the constant from the class that receives the value. The stack-from-end setting and the 4dp SpaceItemDecoration stay as they are. No new test is needed, since behaviour doesn't change. A quick check that the avatar row still scrolls horizontally is enough.